In the new-reminder form, picking "every N days" should hide the weekday boxes and picking "specific days" should show them again. No test checks this, so a break in this switching could ship unnoticed. The reminder test should check both directions.

The reminder flow test opens a new reminder from the dashboard, then fills in the name, sets the time picker hour to 7 and turns on snooze. It never touches the repeat-mode radio buttons, so nothing checks whether the weekday controls appear or vanish with the chosen mode. I want to click range_days_radioButton, assert that the Monday box is not visible, then click specific_days_radioButton and assert that it is. I use StartTest.click instead of calling setChecked so the real click path and its listeners run. For the check I use isShown, not the view's own visibility flag. isShown also looks at the parents, so the test still holds if the form hides a whole container of weekday boxes rather than each box.

I leave the form in specific-days mode before the rest of the flow. That mode is probably what the later steps expect, but it still needs a look. I assert nothing about the state before the first click. Apart from these checks, the test only needs the assertFalse import.